The purchase-dialog entrance classes (album, default, poster, share) are being grouped under one entrance type, so the result page's imports no longer compile. The result fragment needs updating to the grouped names so it builds again. It also needs a shared index value that other code can reference.

The result fragment imports AlbumEntrance, DefaultEntrance, PosterEntrance and ShareEntrance straight from the app.vip.purchase.dialog package. Those classes now live as nested members of an EntranceType grouping in that package, probably a sealed hierarchy. The flat imports no longer resolve. EntranceConfig stays where it is. I only rewrite the four imports to the nested paths. Because the imports pull in the simple names, the code that uses those names inside the fragment can stay as it is. Qualifying every use site instead would mean touching many more lines for nothing.

While I'm in this class, I'm adding a companion object holding a TAG_INDEX constant set to 0. It is probably meant for other callers that need a stable index for this page, and those callers still need a look. Any other file that imports the old flat entrance names has to be updated the same way. The real check is a clean compile. A test could also confirm that the entrance config still resolves to the expected entrance variant.